Two lock commands have no tests at the transport level: reading the driveway configuration and sending a command state change. I want both pinned down against a fake lock. A response byte that matches a known configuration should map to that configuration. An unknown byte should fail loudly rather than quietly yield nothing. The state change must reach the lock with the right command number and byte layout, so regressions in the wire format show up.

The driveway read sends command 649 with an empty payload and takes only the first response byte. It then searches `DrivewayConfiguration.getEntries()` linearly for an entry whose `value` equals that signed byte. If nothing matches, it throws `NoSuchElementException` instead of returning null, and logs nothing. I want a test that fixes all of this: the command number and the empty request, byte 2 resolving to `TravelFromTiltPosition`, and byte 7 raising the exception. I keep the fake lock's answer in a mutable variable so one connection serves both cases. Both cases run through `invokeSuspend(Unit)` with a null completion, the same way as the other suspend lambdas. The fake's handler also asserts the command and the data size, so a wrong request fails inside the lock rather than later.

For `UpdateCommandStateChange`, I expect command 150 with a three-byte payload: the 16-bit id in little-endian order, then a 1 meaning activate. Using the id 0x0102 makes byte order visible, because the two halves differ. The expected payload is 2, 1, 1. I check `lock.requests.single()` to confirm exactly one request goes out, and I compare the payload bytes exactly rather than loosely. The test file needs `assertThrows` and `DrivewayConfiguration` imported. The existing `FakeLock` and `connect` helpers should be enough for both tests.